Turning the device on a company page, or on its check-ins list, can lose state. After a turn the company page should load its reviews once, so scrolling to the bottom shows exactly the next page of reviews with no duplicates. The check-in avatar row should come back with its "и еще N" counter matching the avatars shown. The check-ins list opened from that counter should keep paging and opening profiles after a turn. These screens are rotated routinely, so duplicated or empty content there looks broken.

Today the company page tests never rotate. The check-ins test opens Кафе Полярное, taps the "count" tag in company_checkins, waits until the top fragment is a CheckinsFragment, and then checks paging in android.R.id.list. Nothing covers what happens when the activity is rebuilt while a review page is loading or after the gallery and check-ins have arrived. That is exactly where a fragment probably restarts its loaders or redraws cached data on top of a request still in flight. The same pattern shows up in ProfileFragment's afterLoadUser, which now redraws cached reviews only when isReviewsLoaded is set and returns early once getActivity() is null.

I want the tests to rotate at the risky moments rather than at rest. For reviews, I open the page, run executePendingTransactions, rotate with App.rotate, wait for company_progress to go GONE, scroll company_wrapper to the bottom, wait again, and then require exactly 7 children in company_reviews_list. If a page loads twice, that count goes up. For the avatars, I wait until company_gallery has an adapter, rotate again, wait for more than one child in company_checkins, and check that the counter reads "и еще " plus 12 minus the avatars shown, so the counter has to stay consistent with the rebuilt row.

For the check-ins list, I keep the old flow but rotate right after the counter's click is committed, instead of waiting for the fragment to appear. The rest of the test then checks paging to 10 and opening a profile on the new activity. Any fragment fixes needed to pass still need a look in the company and check-ins code.